The home tab builds its SessionViewModel by hand. It assembles a factory and creation extras from the owner and then calls a generic lookup. This wiring is verbose and hard to follow. It should get the view model the same way the rest of the app does, through Hilt, so that its dependencies come from the Hilt graph and the composable reads simply.

Today the composable resolves the LocalViewModelStoreOwner and throws if none is provided. It then builds a factory with p4.u_2.a0. It picks creation extras depending on whether the owner implements HasDefaultViewModelProviderFactory, falling back to l4.a_2.b otherwise. Finally it passes all of that to gc.l_2.H. That duplicates what Hilt's navigation-compose helper already does, and the factory it builds is probably not the Hilt-aware one. I'll replace the whole block with a single call to HiltViewModelKt.hiltViewModelOf(SessionViewModel.class, owner, null). Once that's done, the HasDefaultViewModelProviderFactory import has no use and should go.

I keep the null-owner check and the IllegalStateException, and the uiState collection and HomeTabContent call stay as they are. I still need to look at whether SessionViewModel is annotated for Hilt injection. If it isn't, the lookup fails at runtime. A test should confirm that the home tab renders with an injected SessionViewModel and that the missing-owner error still fires.